When the Sony Hi-Res ranking categories screen fails to load, it gives up silently: the spinner disappears and nothing else happens. The retry panel is never shown and its button does nothing, so the user is stuck on a blank screen. A failed load should show the error panel, and tapping retry should load the rankings again and hide the panel once that succeeds.

Right now `onRequestFailed` in `SonyRankingCategoryActivity` only hides the progress bar. The success callback also checks `rankingList != null` and does nothing at all when the data comes back null. So a failure or an empty payload leaves the user with nothing on screen. The layout already has an error panel (`empty_layout` with `empty_title`, `empty_message` and a `retry` view), and the activity already finds those views. But it never puts a click listener on `retryButton`. I'll have `onRequestFailed` call the existing `showErrorState()` and send the null-data branch through `onRequestFailed` as well. I'll register the activity as the retry listener and add a `R.id.retry` case to `onClick` that calls `updateDatas()`. That reuses the normal load path, so no separate retry flow is needed. I still need to check that the success path hides `errorLayout` again; the test relies on that.

The test in `SonyRankingTest` stops the stub catalogue server and opens the rankings screen from main. It waits for `empty_layout` to become visible. Then it starts a fresh `SonyCatalogueServer` and clicks retry. It waits for the third tab to read "爵士榜" and asserts that `empty_layout` is `GONE`. This pins down both the failure display and recovery through retry.